Our Robolectric screen tests each carry their own small copies of the same helpers. They start the app and tap a summary button to reach a screen, fill in a text field, read a field's text, and wait for a toast. AnnoncesTest even borrows the toast-waiting helper from AnnuaireTest. The copies are starting to drift, and any fix has to be made several times over.

I want one shared home for these navigation and input steps, with every screen test using it. The behaviour they check should stay as it is today.

Right now AnnoncesTest reaches the search form by calling Parcours.sommaire(), clicking R.id.sommaire_boutton_annonce on the summary and handing off to Parcours.suivant. AnnuaireTest repeats the same three steps with R.id.sommaire_boutton_annuaire. AnnoncesTest also has a static saisir that casts a view to TextView and calls setText. It calls AnnuaireTest.attendreToast, which wraps Parcours.attendre around a check on ShadowToast.getTextOfLatestToast(). Both classes also have an entete method that casts to TextView and calls getText().toString(), and DetailNotaireTest uses a local texte helper in the same way. None of this is wrong, but one test class now depends on another test class for a utility, and the same casts are written out in many places.

Parcours is already the shared navigation helper, since it owns sommaire, suivant and attendre, so it is the natural home for these. I'll add four things to it. depuisLeSommaire(bouton, classe) holds the start, tap and build sequence. attendreToast moves there unchanged. texte(activite, id) reads a field's text, and saisir(activite, id, texte) writes one. I could instead make a common base class for the tests, but the existing tests reach Parcours through static calls. Keeping everything static matches that and keeps test-to-test coupling out. Parcours then needs imports for TextView and ShadowToast.

While I'm in suivant, I also want to tighten how the next screen is built. Today it passes the captured intent straight to Robolectric.buildActivity, so the extras reach the next activity as the same in-memory objects. On a device they are marshalled. Anything that doesn't survive that, such as a Serializable or Parcelable that is badly written, or a class-loader problem, would slip past the tests. So the intent should go through writeToParcel, then Intent.CREATOR.createFromParcel, with setExtrasClassLoader set to the target class's loader. The parcel has to be rewound with setDataPosition(0) before reading, and recycled afterwards. Every test that navigates through suivant will now exercise this round trip. If some screen was passing an extra that doesn't marshal, tests that used to pass will fail, and that failure is a real bug to fix rather than something to paper over.

In AnnoncesTest, formulaire() turns into a single call to depuisLeSommaire. Every saisir call becomes Parcours.saisir and the local saisir goes away, and both attendreToast calls go to Parcours. The entete method delegates to Parcours.texte. With that, the AndroPrinotroActivity import is no longer used there. AnnoncesTest keeps its own texte(View, int), because that one reads from a list row's view and not from an activity. AnnuaireTest gets the same treatment for annuaire(), its toast waits and its entete. After its attendreToast moves out, I need to check whether its Callable import is still used. DetailNotaireTest switches its activity-based calls to Parcours.texte, and its AnnuaireTest.attendreToast call moves to Parcours. Any other callers of the old helpers probably need the same sweep, and compiling the project will find them.

One edge case: saisir with an empty string is used on purpose to clear fields in leFormulaireSignaleLaPremiereErreur. The shared version calls setText with whatever it gets, so that keeps working. attendreToast still relies on the toast text matching the expected string exactly.

The existing assertions are the check. The error-order test, the Cannes search, the summary navigation and the detail-to-listing flows should all pass as they did before, with nothing changed except where the helpers live. Because of the parcel round trip, the flows that carry extras, like opening a notary's detail or its listings, now also confirm that those extras survive marshalling.